The history list gets stuck after a page load fails. This happens when the server returns no data or an error response for the list request. After that, pulling to refresh or loading more does nothing. Later attempts should retry the same page, and the spinners should stop.

Right now `getdata()` only increments `page` and calls `getHistoryList` when `loadpd` is true, then sets `loadpd` to false. It looks like `loadpd` is meant to be set back to true once a response is handled. In the null-data branch, the code already decrements `page` and finishes the refresh and load-more indicators, but it never resets `loadpd`. In the error branch, the code only shows a toast. Neither branch re-enables loading, so every later `getdata()` call is ignored. The error branch also leaves `page` advanced and the indicators spinning.

So both failure paths should set `loadpd = true`. The error path should also decrement `page` and call `refreshFinish(1)` and `loadmoreFinish(1)`. That handling applies only when the response tag is "history_list", so errors from other requests, such as deletes, don't touch paging. I'm also letting `getdata()` run when `page == 0`, so a fresh or reset list can always start even if `loadpd` was left false. A test should fail the first list request, then check that the next pull requests the same page number again and that the indicators stop.